In the pig-count record screens, picking an outgoing dorm (request 337) does not reliably fill in the entity's dorm id and name. The same holds for the death-record dorm pick (request 336). The screens assume the picker returns a "pig_farm" DormItem extra. They should accept whatever the shared reference picker returns, so the dorm fields get filled correctly.

Right now the 337 branch in onActivityResult reads data.getSerializableExtra("pig_farm"). It only sets z_dorm_zc and z_dorm_zc_nm when that extra is a DormItem, using getId_key and getZ_item_nm. If the dorm picker now goes through ReferUtils and returns its result in a different form, the instanceof check fails silently and nothing is saved. The death-record screen's 336 branch has the same problem. I'll route both through ReferUtils.getInstance().onActivityResult(null, requestCode, data, null) and read the returned Dict's getId and getText. That way the result parsing lives in one helper instead of each screen re-checking extras.

A null Dict should leave the entity untouched, just as a non-DormItem extra does today. The DormItem import and any leftover Serializable use need cleaning up where they become unused. It's worth checking that the launch side of 337 and 336 actually opens the ReferUtils picker, and that other DormItem branches, such as the one setting z_dorm_zr_nm, are deliberately left alone. A test should feed a picker result for 337 and check that both dorm fields are set, and that a null result changes nothing.